On the friend expedition group detail screen, the sub row of related users in the header disappears for good once a response comes back with no related users. If a later response has related users, the row stays hidden. It should show again whenever there are users to list.

Right now, when `groupDetailInfoResp.data.own_relation_user` is empty, `headSubLayout` is set to GONE. Nothing ever sets it back to VISIBLE. The code then clears the layout with `removeAllViews()` and adds one view per related user. So after a single empty response, every later load fills a hidden container, and the users never appear. The existing comment even describes this one-way behaviour.

The simplest fix is to make the visibility follow the data on every response: GONE when the list is empty, VISIBLE otherwise. I'll also update the comment to match. I'd rather keep the `removeAllViews()` and the population loop as they are than restructure them. A test should load an empty response and check the row is GONE, then load a non-empty one and check it is VISIBLE with one child per user. It should also check that a non-empty first load shows the row.